The date helpers in HDDateUtil are hard to read because of their local variable names. In the loop that builds the last six year/month entries, the two builders carry a misspelled, numbered name that says nothing about what each one holds. In convertDate, locals use a Hungarian-style "m" prefix that normally marks fields, not locals. Please give these locals clear names that say what they hold. Behaviour must stay exactly the same: same strings, same list order, same formatting. This is part of a wider naming cleanup.

Today the six-iteration loop creates a fresh YMDate and two StringBuilders per pass, named bulider1 and bulider2. The first always builds the year string, either year or year - 1 followed by "年". The second builds the month, zero-padding when the value is below 10 and adding 12 when month - i is not positive. convertDate formats a new Date with DateUtil.dateFormatYMD, splits on "-", and joins the three parts with 年, 月 and 日. The logic is fine. The trouble is only that "bulider" is misspelled, the numbers hide the roles, and "mDate" and "mArray" look like member fields.

I'm renaming the builders to yearBuilder and monthBuilder, since each has exactly one job. mDate becomes now, because that is what it holds, and mArray becomes array. I considered removing the builders entirely in favour of string concatenation or String.format for the padding. That would change more than a rename does and could introduce subtle differences, so I'm leaving the structure alone. The builders are still created inside the loop, so nothing is reused across iterations. Every reference inside each branch has to be renamed consistently, or the code won't compile.

The same kind of cleanup is happening elsewhere: arg0 becomes v, e1 becomes e, and max becomes count, so the names match usage across the codebase. No callers change, because only locals are renamed. A test should pin the current output: six entries crossing a year boundary when the current month is early in the year, zero-padded months such as "09月", and convertDate returning today's date in the 年月日 form.